The main activity uses names that hide what the code does, which makes it hard to follow. The field holding the update prompt is called `loadingDialog2`. The startup-ads state is called `state2`. The bottom navigation items are `item` and `item2`. The update config is `cachedConfig2`, and the flag that decides whether to show the update prompt is `showPermissionDialog`, even though it has nothing to do with permissions. Rename these so each name says what the value is for. Behaviour must stay exactly the same. The point is that the next person reading the update-prompt and startup flows is not misled.

In `MainActivity`, the update-check path reads the update config (possibly a clone of `ConfigHolder.cache`) into a local. It then works out a boolean that is false if the config is not `enabled`. If `latestVersion` is greater than 3, the boolean is true when `alwaysShow` is set, or when enough seconds have passed since the last stored show time. If the prompt should appear and the activity is not finishing, the code lazily creates an `AdExitDialog` with that config, makes it not cancelable on outside touch, and shows it. The same dialog field is read in two more places: once to return early when the dialog is already showing, and once in `isReady()`, where it feeds `isDialogShowing`.

The trouble is purely about naming. The field is `loadingDialog2`, but it never acts as a loading indicator; it is the update prompt. The boolean is `showPermissionDialog`, which wrongly suggests a link to the permission view used elsewhere in the activity. The config local is `cachedConfig2`, which only says it came from a cache. In the startup-ads path, `state2` holds `stateLazy.value` and is used for `loadEnabledItem(true)` and `.activity`. A name like `registry` tells the reader it is the thing that hands out enabled items. In the bottom-nav setup, `item` and `item2` are the `R.id.b0` and `R.id.bb` entries. The listener maps `b0` to page 0, and the class has `toolTabIndex = 1`, so `homeItem` and `toolItem` fit.

My plan is to rename the field to `updateDialog`, the config local to `updateConfig`, and the flag to `showUpdateDialog`. I will leave the class `AdExitDialog` alone. Renaming it would touch other files, and its name is a separate question from what this activity calls its instance. I also will not restructure the nested if/else that computes the flag. Folding it into a helper would be cleaner, but it mixes a behaviour-neutral rename with a refactor that is harder to review. For the same reason I will keep the `!!` dereferences on the dialog field.

The edge cases are about reaching every reference. The field is a private `var`, so every use is inside this file. I will check that the early-return guard, the lazy creation, `setCanceledOnTouchOutside`, `show`, and `isReady()` all use the new name. Because the field is private, no other class can refer to it. The locals are scoped to their blocks. `updateConfig` is still a `var` and its `message` property is still assigned when empty, so that mutation carries over unchanged. `isDialogShowing` appears both as a local in `isReady()` and as a separate local in the update path. Neither gets renamed, so no name collides. The new local `registry` must not shadow anything in the startup block; it replaces `state2` one for one.

Nothing outside this file should need to change. Layout IDs, string resources, and the `FileStore` keys stay as they are, so persisted state and resources are unaffected.

A test cannot observe names, so it should lock down the behaviour around them. With an update config that has `enabled` set, `latestVersion` above 3 and `alwaysShow` set, the dialog should show and `isReady()` should return false. With `enabled` false, no dialog should appear and `isReady()` should depend only on `isRestored`. The home and tool bottom-nav items should still get the titles from `R.string.k9` and `R.string.ke`.